TrackEvent is built on opaque types (L3.c_2 with an untyped c(Object) method, returning y3.n_2.a) that nothing else in the package can follow. It should be an ordinary one-argument Kotlin function from a JSONObject to Unit, matching the neighbouring JSON writers, so callers can use it without casts.

Today TrackEvent implements L3.c_2. Its c(Object) method casts the argument to JSONObject, puts id, kind, seconds, station and batch, and returns y3.n_2.a. Any throwable, such as the JSONException from a NaN or infinite seconds value, goes back out unchecked through rethrow. The interface and the unit value have unclear names. Other classes in the package, like JsonQueryWriter and BytesJsonWriter, are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this one should follow for consistency.

I will implement Function1<JSONObject, Unit> and turn c into a typed invoke(JSONObject) that returns Unit.INSTANCE. The put chain, the key names and the rethrow path stay as they are. The leftover cast to JSONObject is now redundant but does no harm. Call sites that call c or use the L3.c_2 type still need a look. A test should check the five keys and their values, that invoke returns Unit.INSTANCE, and that a NaN seconds value still throws unchecked.